The device boots guide screen, with three tabs over a swipeable pager, is out of step with its layout. Its code refers to the three tab labels as leftText, centerText and rightText. The layout's view ids for those labels probably now follow the project's tv-prefixed naming, as other screens do with tvStart and tvBindDevice. The view-binding names therefore no longer match, and the screen probably fails to build. The screen should compile against the current layout and behave as before: tapping a label opens its page, and the label of the current page shows as selected.

Today initViews sets the activity itself as the click listener on binding.leftText, binding.centerText and binding.rightText. It then attaches a DeviceBootsFragmentStateAdapter to viewPager and registers a page-change callback. updateTabs uses currentPage to mark exactly one of the three labels selected, for pages 0, 1 and 2, and then calls viewPager.setCurrentItem(currentPage). onClick compares the view id with each label's id and moves the pager to page 0, 1 or 2. The logic is fine. The problem is only the names. View binding builds field names from the layout ids, and the layout's ids for these labels appear to be tv-style, giving tvLeft, tvCenter and tvRight. The old field names then no longer exist.

I could rename the ids in the layout back to match the code. But the rest of the app is moving toward tv-prefixed ids: the splash screen uses tvStart and tvVerson, and the device card uses tvBindDevice and tvDeviceNotConect. So I will keep the layout as it is and rename every reference in this activity to tvLeft, tvCenter and tvRight. I must catch every use: the three listener registrations, all nine setSelected calls in updateTabs, and the three id comparisons in onClick. A single missed name still breaks the build. I should also check that no other class reaches into this activity's binding by the old names.

Behaviour must not change. Each label maps to the same page index. updateTabs still selects nothing for a currentPage outside 0 to 2, and I am not changing that here. A test should tap each label and check that the pager moves to page 0, 1 and 2 in turn. It should also swipe between pages and check that only the matching label is selected.